Several query and setup screens still cast whatever comes back from the merchant-account, proxy-type and trade-type lists before using it, for example casting each account to MerBean. The casts add noise and hide any type mistake until runtime. The lists should hand back typed elements so that call sites read them directly and the compiler checks their types.

In PayQueryActivity, the picker callback and the single-account branch both take merList.getAccounts().get(...) and cast it to MerBean before handing it to ui.setMerBean. The cast is there probably because getAccounts returns a raw or loosely typed list. Once the list is typed, probably as a List of MerBean in MerAccountList, the cast and the MerBean import serve no purpose. I will type the collection at its source rather than keep casting at each caller. That puts the type check in one place and lets the compiler catch a wrong element type. The same pattern appears in RealTimePayQueryActivity, QueryProxyActivity, OpenMobilePosActivity and PolicySetBeforeActivity, and there the ProxyType and TradeType casts and their imports go too.

Behaviour stays the same. The index into getAccounts still comes from the picker position or is 0, and clearProxy still runs after the merchant is set. I still need to confirm that getAccounts, getProxyTypes and getTradeTypes declare the element type, or these call sites will not compile. Compiling all the affected modules is the real check. A test could confirm that picking index op1 sets the matching MerBean on ui.